The suspend lambdas in this package, ValueCollector among them, are written against opaque types and methods: a base `fi0`, a continuation type `Cg`, and methods `b` and `g`, with `Dc0.W` used to check the incoming value. None of this says what the code does, and it hides the coroutine contract it relies on. I want these classes written in terms of the standard Kotlin coroutine vocabulary (Continuation, a result value, create/invokeSuspend), with behaviour left as it is, so readers and tools can follow them.

Today ValueCollector extends `fi0(2, cg)` and takes a `Cg?`. Its `b(cg, o)` builds a fresh ValueCollector and stores the receiver `o`, and `g(o)` is the state machine. In both states 0 and 1, `g` first passes the incoming value to `Dc0.W`, and any other label throws "call to 'resume' before 'invoke' with coroutine". In `j`, the receiver is cast to `Va0` before any copy is made, then `b` is called and `g(Unit)` runs. These roles match SuspendLambda's `create` and `invokeSuspend`. The `Dc0.W` call sits where an incoming `Result` would normally be unwrapped with `getOrThrow`, which suggests it does that job. I am reading that from its position, though, and should check it before relying on it.

The related classes (SuspendRunner, BleScanLoader, Aa, AnimateOffsetCoroutine, IdleResetCoroutine, CellBurstSync) need the same renaming in the same step. Otherwise some would override methods of a base class that no longer exists. I could keep the short names and only add typealiases, but that leaves the contract hidden, so I am renaming outright. The constructor and `create` take `Continuation<Any?>`, `invokeSuspend` takes `Result<Any?>` and unwraps it with `getOrThrow`, and `j` starts the copy with `Result.success(Unit)`.

The body of state 0 stays the same: BranchedLambda is still built with the receiver, 10 and `channel`. A test should check that `j` with a non-Va0 receiver still throws before a copy is created, that each `j` runs on its own fresh instance, that a failed Result resumed in state 1 rethrows, and that an unknown label still raises the IllegalStateException.